On the prepay-by-code screen reached from a bill's 立即支付, tapping 重新获取 after the countdown runs out does not reliably send a fresh verification code for the card the user entered. Users who miss the first SMS are then stuck. Resending should issue a new code.

The bills test currently walks from the bill info page through btn_pay into XiaMaiPrePaybackByCodeActivity. It then commits straight away, so the resend path on btn_get_vcode is never exercised. The resend button probably stays disabled while the countdown runs, or it calls the backend without the card details the user typed on the previous screen. Either way no new captcha is sent. The fix belongs in the activity. It should re-enable the button when the timer finishes and re-request the code using the same card and phone values that were carried over. It should not fall back to some default card.

The test should pin down the user-visible contract and not the timer internals. I record the last captcha the backend holds for the phone and advance the main Looper by 61 seconds so the countdown is surely over. Then I tap btn_get_vcode, follow the activity, and assert that the backend's last captcha for that phone differs from the one recorded. One edge case is tapping before the countdown ends, which still needs a look. Another is making sure the following commit step still passes when it runs after a resend.